The edit-profile tests never check that a social link I already saved comes through a save. The helper that opens the edit screen waits only for my name to load, so a test could start typing before my saved links arrive. I want the tests to start from a saved link, wait until it shows, and confirm it is still stored after a save.

Right now the open helper logs in, builds UpdateProfileActivity, and waits only until edt_name has text. The saved links come back in a reply of their own. Typing before that reply lands would probably be lost or overwritten. Since no link is saved beforehand, nothing shows whether an existing link survives the separate links call that a save sends. My plan is for open to first save an Instagram link through ApiClient's addsociallink, using the logged-in id in the URL. Then the wait should require both edt_name and edtInstaLink to have text. That way each test begins with the form fully loaded, as a user would see it after the edit button.

I prefer to seed through the real service over adding a special hook, because the screen should read the link the normal way. In the save test, after the Facebook link lands, I also want to fetch getSociallink and assert that the Instagram URL is still the seeded one. This checks that adding one link does not wipe another. The doc comment on open should explain why the helper waits for the link too.